When a series is opened from the upcoming list, its teams carry no recent matches and no expected roster. The series-details response already includes both for each team. The selected series' teams should show that information so users can judge a team before betting.

Right now getSelectedSeriesDetails resets the error marker to "0" and fetches the details through the repository. When both the response and data are non-null, it reads the fee and then loops over data.teams. Nothing copies pastPerformances or expectedRoster from the response's teams into the teams in data, so those fields stay whatever data arrived with, probably null. I want to walk the teams in the response and find the team in data.teams with the same id. Where one matches, I copy both lists onto it. Matching by id instead of by position means the copy still works if the two lists are ordered differently. A team with no match is simply skipped.

This has to happen before the existing loop over data.teams, so that loop sees the copied lists. The view model's setError_message and setMinFee calls become plain property assignments, which matches how handleSeriesListResponse now reads error_message. A test should check that a team in data gets the lists from the details team with the same id, and that data teams without a match keep their old lists.